The SN query screen's search helpers do not build: they read a search box and a query-type field that the query activity does not have. Clearing the box, searching and filtering need to drive the activity's real search field and query state again.

Right now the text watcher reads activity.searchEdit and writes activity.queryType. The query activity, however, declares its box as the public EditText et_key and keeps its mode in queryState. Both queryState and searchKey are private. So the helper classes cannot resolve these names or reach those fields. I could add accessors, or rename the activity's fields to match the helpers. But other activity code probably already uses et_key and queryState. The smaller fix is to point the helpers at the existing names and relax searchKey and queryState to package-private, so helpers in the same package can set them.

Behaviour should stay as the comments describe. An empty box shows btn_bar, hides btn_clear, resets searchKey to "" and queryState to "1", then reloads. The filter sets "2", and the editor action forces "1" again. The sibling helpers need the same fix: the clear, menu, filter and action listeners, plus the product and SN-select watchers (keyword, the static searchKey). I still need to check that those target fields exist and are accessible. A test should check that emptying the box sets queryState "1" and searchKey "", and triggers a reload.